When a jsbridge call carries JSON params containing a percent-encoded # or &, the bridge mangles them: the whole URL is decoded before parsing. The decoded # is then read as the hash and the params get truncated. Params should arrive fully decoded, with encoded # and & kept intact, and the callback hash should still be read correctly.

Right now BaseWebBridge.handleOverrideUrl runs URLDecoder.decode over the entire URL and hands the result to K12WebJsURL. That class parses it with java.net.URL, takes the query and strips the first "p=". Because decoding happens first, an encoded %23 turns into a real # and becomes the URL fragment, so the params are cut off and the hash is wrong. A %26 similarly becomes a literal & in the query. The fix is to parse the raw URL and decode only the params after the query has been split off. I'd do that inside K12WebJsURL, so every caller gets decoded params. Then handleOverrideUrl passes the undecoded string straight through and logs that string on failure. The hash stays undecoded, as its comment says.

Existing cases still need to hold. "+" and %20 in params still become a space, and the no-query case still yields "". The test should add a URL whose params encode {"text":"a#b&c"} with hash 6. It should assert the callback receives exactly that JSON and hash 6, alongside the earlier expected calls.